On the My Follow screen, searching and the regular follow list interfere with each other. If I type in the search box while a page load is still in flight, the late page response overwrites my search results. If I type quickly, an older search response can land after a newer one and show results for a keyword I no longer have. Unfollowing someone from a search result throws away the search and reloads the full list. While the box holds text, only results for the current text should appear, and unfollowing should leave those results in place.

Right now loadFansData's success handler always sets the empty view and then, based on the server's current_page, either replaces or appends rows. It never checks whether the user has started searching since the request went out. searchFans runs on every text change and calls followSearch with whatever the box holds at that moment. Its success handler replaces the rows with no check either. The unfollow success handler patches the row, sets page to 1 and calls loadFansData without any condition.

That gives three races. A page response that arrives after the user starts typing overwrites the search results. Overlapping searches can finish out of order. An unfollow made from a search result triggers a full reload that replaces the results the user was looking at. The search results are probably also mixed in with paging, since page is shared.

I can avoid cancelling subscriptions or adding a request counter by checking the box's state when each response arrives. If the box is not empty, the list response is stale and gets dropped. For search, I capture the keyword when the request is made and discard the response if the box text no longer matches it. I use String.valueOf on both sides so a null from TextViewUtils.getText compares cleanly. For unfollow, I still patch the row and notify the adapter, but I only reset page and reload when the box is empty. That way a search result keeps its updated row. I also need to update the header comment, which says every successful unfollow reloads from page 1.

One edge case: if the user clears the box, a pending search response for the old keyword is dropped, which is what should happen. A list response that arrives while the box is briefly empty is applied, which is fine. A test should check four things. A page response arriving after text is entered leaves the search rows alone. Out-of-order search responses show only the current keyword. Unfollowing during a search patches the row but does not reload. Unfollowing with an empty box reloads from page 1.